The new RTL stages and the output writers both need things from the style sheet pipe that it does not provide yet. The RTL stages need a base URL to resolve the report design against. The writers need one consistent way to log, at INFO level, a summary once their output is complete. Without this, each stage has to work these out on its own.

Today StyleSheetPipe keeps a systemId, exposes it through getSystemId, and holds an errorMessage and a dimensionResolver. Nothing in it names the base that an RTL stage such as RTLStyleSheet should use to resolve the styleURL of its report design. Nothing lets SVGWriterStyleSheet and the other writers report what they produced. I want a small accessor, getRtlDefinition, that for now just returns getSystemId. That way the RTL code depends on an intent rather than on the raw system id, and the resolution base can change later without touching the stages.

For statistics, I'd rather not have every writer format its own line. logStatistics(pageCount, documentType) goes on the pipe. It logs through the existing logger with Res.formatMessage under "stylesheet", so the message can be localized. It includes the document type, the page count, getElapsedTime() and the systemId. The writers should call it only when INFO is enabled. A null systemId simply formats as "null". A test should check that getRtlDefinition returns the system id, and that the logged text carries all four values in order.